The order screen's code is harder to read than it needs to be. The options-menu handler keeps its result in a variable called z. The quantity handler parses a string named s. The discount handler checks the editor action against a bare 4, so a reader has to rely on a comment to learn that this means "send". There is also a redundant toString() call and some extra parentheses. Please make this code say what it means while behaving exactly as it does now. Sibling activities carry the same naming, so keep them consistent with it.

In the order activity, onOptionsItemSelected stores its return value in a boolean called z. That value is the "did we consume this menu event" flag the framework expects. I'm renaming it to consumido. The other activities' onOptionsItemSelected methods use z or b for the same role, so I'm giving them the same name to make the screens read alike. Each switch, its branches and the value returned stay exactly as they are.

The bigger readability problem is editouCampoDescontoValor. It compares actionId against the literal 4 in two places. The first is the check that lets an empty field reset the discount to 0 unless the action is a send. The second triggers adicionarProduto after a valid discount. The Javadoc has to explain that 4 equals EditorInfo.IME_ACTION_SEND. I'd rather use the framework constant directly and import android.view.inputmethod.EditorInfo. Then the comment can just name the send action. I'm not switching to a local constant or an enum: the value comes from the IME callback, and the Android constant is what anyone reading an editor listener expects to see. Watchers and focus changes still pass -1, which never equals the send action, so they still never add a product.

The smaller cleanups follow the same idea. In editouCampoUnidadePrimaria, s becomes textoCampo, matching the name the discount method already uses for the same thing. The success toast has needless parentheses around produtoAtual.getDescricao(), which I'm dropping; the message text doesn't change. In atualizarDadosDasUnidades, the hint is set from produtoAtual.getUnidade().toString(). getUnidade probably returns a String already, so the call is redundant and setHint can take the value directly. I need to confirm the return type before relying on it. One edge case is worth noting. If getUnidade ever returned null, the old code would throw. The new code would just clear the hint. I don't expect null there, but it is the one spot where the outcome could differ.

Elsewhere the same kind of tidying applies. One spot has a duplicated toString() in the client registration, where an identity field is read. Another uses dialog.BUTTON_POSITIVE through an instance, which should become DialogInterface.BUTTON_POSITIVE. The product-list dialog has a throwaway local before assigning produtos. PedidoDAO has a valuesVenda1 name and a hard-coded database name and version. The DAO piece depends on the shared InfoBaseDeDados constants holding the same name and version as before. That needs checking, because a higher version would trigger onUpgrade.

Tests should pin down behavior, not names:
- Pressing send in the discount field with a valid value updates the totals and adds the product.
- The same value arriving with -1 updates the totals without adding.
- An empty field with -1 resets the discount to 0.
- An empty field on send falls through, is handled as a value of 0, and the product is still added.
- The quantity hint shows the product's unit.
- The menu handler still returns super's result for unknown items.